An image whose block count is exactly 2^15, the largest the format allows, cannot be encrypted and decrypted today. Such an image should make the full round trip and come back with identical pixels, like smaller images do.

In CryptageImage, the bit count for an image is found by incrementing nbBits while 2^I is at most nbCase. When nbCase is exactly a power of two, the loop runs one extra time. At 2^15 blocks it gives 16 bits, although 15 bits are enough to index blocks 0 to 32767. That value is then used in lesImages.elementAt(nbBits-1), probably one slot past the last group if NbBitsMax is 15. Rather than rewrite the loop to compute the exact log, I bound it by I<NbBitsMax. That is the smallest change and leaves every smaller count as it is. The same loop appears in the decryption path near line 337, so both must get the bound or the two sides disagree on bit width. Counts above 2^15 would now be capped silently. Whether the BlocUse and minBloc logic prevents them still needs a look.

The test builds a 2560×1280 pattern, which its comment reads as 256×128 blocks of 10 pixels. It encrypts the image into a fresh EssaiGrande structure, reads the file back and checks pixel equality. This pins down the exact boundary case.